The update code throws and catches a coded-error exception under the name CodedException. It should use ErrorCodeException throughout the update path. The download verifier, the update store, the broadcast receiver and the native module should all share one exception type. That way callers that catch by type keep seeing every coded update failure.

UpdateVerifier.verifyDownload throws CodedException with a code and a message when something is wrong. That covers a missing APK file, an archive that PackageManager cannot parse, a package name that differs from BuildConfig.APPLICATION_ID, and a versionName that differs from the record. AppUpdateStore, AppUpdateModule and UpdateDownloadReceiver throw or catch the same type. The exception type is being switched to ErrorCodeException across the update code. A verifier left on the old name would either fail to compile or slip past the catch blocks that now name ErrorCodeException.

The change is a rename only. Every error code string and message template stays exactly as it is, because the codes are probably what reaches the JavaScript side through the promise rejections in execute. I update all four throw sites here together with the matching sites in the store, receiver and module. That includes the catch around prepareInstallFile in installDownloadedApk. Any remaining references elsewhere still need a search. A test should check that each verifier failure raises ErrorCodeException with the same code as before, such as UPDATE_APK_VERSION_MISMATCH.